Faded forest biomes in the overworld come out with no faded trees. Decoration in that biome never places them. The biome should generate its trees like any other biome, and a regression test should make sure faded forest decoration really places faded logs.

ArchaiaModBiomes rebuilds the overworld chunk generator's biome source as a new MultiNoiseBiomeSource that includes the mod's biomes. It assigns only f_62137_. The generator's memoized feature-step data, f_223020_, was computed from the old biome source. So when decorate runs in a modded biome such as faded forest, that biome's features are probably missing from the sorted step lists, and nothing gets placed. I could drop the injection and register biomes another way, but swapping the source is the current approach. The simplest fix is to refresh the cache right after the swap. I do that by memoizing FeatureSorter over the new source's possible biomes, using the generator's own f_223021_ to get each biome's generation settings. That mirrors how the generator builds the cache itself.

The test fills the overworld with a stone-like base up to 69 and faded grass at 70. It forces the faded forest biome at the origin, picked from the source's parameter list by id, then runs decorate. It asserts that at least one FADED_LOG appears, which pins down that the biome's features really run after the source is replaced.